The text colour picker on the image editing screen works, but the code that builds it cannot be read or safely maintained. It refers to the picker, its wheel, sliders, edit field and swatches through single-letter fields and methods such as `c`, `p`, `a(...)` and `b(...)`. The listeners that react to colour changes and to "ok" use the same kind of names. The picker should be written against the colour picker library's own descriptive names and resources, with behaviour left exactly as it is today. Then the next person who touches text colouring can see what each step does.

Today, when text exists, the click handler builds the colour dialog by hand. It creates a builder object and puts `selectedIndex` into the first slot of its colour array. It installs a FLOWER wheel renderer with density 12, attaches the change, "ok" and "cancel" listeners, and turns on the hex edit field. It then wires in the lightness slider, alpha slider, edit field and preview swatches, each only if its flag is set, and finally creates and shows the dialog. All of that is right, but the code reads as `colorPicker.c.t.add(...)`, `colorPicker.p[0]`, `colorPicker.b(colors)` and `wheelView.a(..., true)`. It also needs comments to explain what values like `selectedIndex` mean. The name `a` alone covers a dimension lookup, a start-colour lookup, a colour setter, a hex formatter and a listener callback, which makes the code easy to misread.

My fix is to refer to the same objects by their real library names. The builder is `ColorPickerDialogBuilder` with fields such as `initialColor`, `colorPickerView`, `builder`, `pickerContainer`, `isAlphaSliderEnabled` and `isColorEditEnabled`. The wheel is `ColorPickerView`, with `colorChangedListeners`, `initialColors`, `colorSelection`, `setColor` and `colorPreview`. The sliders are `LightnessSlider` and `AlphaSlider`, the hex text comes from `Utils.getHexString`, and the renderer from `ColorWheelRendererBuilder.getRenderer`. The resources become `com.flask.colorpicker.R.dimen.default_slider_height` and the `color_edit`, `color_preview` and `color_selector` layouts plus the `image_preview` id. The positive-button and swatch-click listeners get named types as well.

I am keeping the step-by-step assembly instead of collapsing it into a shorter builder chain. The goal here is readability with no change in behaviour. A line-for-line rename keeps every call in the same order and with the same arguments, so a reviewer can check each step. A restructure could quietly change the order in which sliders, the edit field and the preview are added, or which defaults apply, and those details are exactly what the existing comments describe.

Some details have to survive unchanged. The starting colour is `selectedIndex`, whose initial value of -1 is opaque white. A null start colour still falls back to -1. The edit field's length is 9 when the alpha slider is on and 7 otherwise, and that length filter is still set after the all-caps one. The swatch loop still stops at the first null entry, at `pickerCount` or at the end of the array. A null current index still highlights swatch 0. `getStartOffset` is used both for the initial selection and for the highlighted swatch, as before.

Other files have to move with this one. `ColorChangeListener` must implement `OnColorChangedListener` with `onColorChanged`, which sets the preview text colour. `ColorPickedListener` must implement `ColorPickerClickListener` with `onClick`, which stores the colour in `selectedIndex` and colours the text. `ColorPickerTest` has to find the wheel as a `ColorPickerView` instead of the old class. `ColorCancelListener` and any other users of the old names still need a look.

The tests should pin down behaviour rather than names. Touching the wheel's outer ring at a given angle should recolour the preview text. Pressing "ok" should set `selectedIndex` and the text colour, and the next picker should open on that colour. The hex edit field should be present in the dialog. If the existing `ColorPickerTest` cases pass against the renamed wheel type, that is good evidence the rename changed nothing a user can see.